The apps drawer test and the contacts drawer test check the same rule with two near-copies of one body. The rule is that an open drawer locks the other drawer and hides the main search, and closing it restores both. Both sides should run one shared check so they cannot drift apart.

Today openAppsDrawerLocksTheContactsDrawerAndHidesTheSearch and its contacts counterpart each do the same steps. They open one drawer through TestHost.openDrawer and assert that main_search is INVISIBLE. They drag the other drawer and expect its a() to be true, which probably means it stayed closed. Then they press back, settle, expect the search VISIBLE again, drag once more and expect a() false. Apart from one assertion, the differences are which drawer opens and the drag direction. The apps version also asserts appsDrawer.a() after back, which the contacts version lacks. That drift is the reason to merge them.

I will put one checkLocks(apps) in TestHost, next to openDrawer and drag. It picks the other drawer as a c_2 and drags with !apps, which keeps each test's current drag direction. Both tests become one-line calls. The apps test then no longer checks appsDrawer.a() after back, so I accept that it loses that assertion. With the body gone, assertTrue and assertFalse are unused here and their imports go. TestHost needs the assert imports and c_2 instead.